When the app's config offers both puzzle kinds (a puzzler URL and a web puzzle app), the puzzles tab on the saved-content screen stacks the two bookmark lists. If the user has saved nothing, they see two "No saved puzzles" messages one above the other. If they have saved only web puzzles, an empty puzzler list still takes half the screen beside the real list. The tab should show a single empty view when nothing is saved, and only the list or lists that actually hold bookmarks otherwise.

Today the "puzzles" branch of MyContentScreen computes two flags. `puzzler` is true when the puzzler URL is non-empty, and `web` is true when the puzzle app guid is non-empty. Each true flag puts its page in a weighted Box, so with both offered there are always two pages splitting the column. Each page shows its own empty state, so two empty views appear with no bookmarks, and one appears beside a web-only or puzzler-only bookmark list. The fallback BookmarkedPuzzlesPage applies only when neither kind is offered, and that stays as it is.

The fix needs to know, before choosing layouts, whether each kind has any bookmark. I use produceState seeded with null. It fills a pair from getBookmarkedPuzzlerPuzzlesUseCase() and getWebviewPuzzleUseCase() on the SollaRioSdk container, and it returns early from the Column until the pair arrives, so nothing flashes in the meantime. The rule is this. The puzzler page shows if puzzler is offered and either web is not offered or puzzler has saved items. The web page shows if web is offered and either the puzzler page is hidden or web has saved items. With both offered and nothing saved, only the web page's empty view remains. When only one kind is offered, behaviour matches today. I could instead hoist each page's loaded list and decide from it, but the pages own their own loading. Asking the use cases directly keeps the pages untouched.

An edge case is that the state is produced once per composition of this tab. A removal inside a page does not re-run the check, so emptying one list can still leave its empty view until the tab is re-entered. That seems acceptable for now, but I'll note it. I also want to confirm that those use-case calls are cheap enough to run on tab entry, and that they suspend off the main thread. The KDoc needs its puzzles sentence updated.

A test should open the puzzles tab with no bookmarks and count exactly one "No saved puzzles". It should then bookmark a web puzzle, switch tabs away and back so the state recomputes, and expect "Word puzzle" with zero empty views. The counts must wait long enough for both lists to load.